Opening a saved article does not reliably show it. The saved article is loaded while the arguments bundle is still being read, before the fragment's Realm cleanup of stored Article records. The saved article should display correctly once the fragment has finished that setup.

Right now, when the bundle has loadingSavedArticle set to 1, the fragment calls loadSavedArticle() straight away, inside the nested bundle-reading block. It then resets the flag. After that block, the fragment runs a Realm transaction that finds all Article objects and calls deleteAllFromRealm(). So the saved article is loaded first, and that transaction comes afterward. That cleanup probably undoes or clashes with what loadSavedArticle() depends on or has just set up, so the article sometimes does not show.

I will keep the bundle code that only sets the flag. I will move the check-load-reset sequence to just after the Realm cleanup block, and still before listenLiveView is looked up. That way the load runs once, after the cleanup. The deletion block's guard condition still needs a look, so I know when the cleanup runs for saved articles. A test should open a saved article and check that its content shows, and that a normal article open never calls loadSavedArticle().